The post detail tests press the upvote button by calling performClick on the view. That fires the listener even when a real user could not reach the button, for example when it is off screen, hidden or covered. The tests should press controls the way a user does, so that a vote test only passes when the button can actually be tapped.

Today each upvote test in PostDetailJobsTest opens a post, calls performClick on the view with id upvoteButton, idles, and then checks votesCountText and the stored votes. The three cases are a single vote, a second upvote that takes the vote back, and an anonymous user who gets the authentication_required sheet. performClick runs the click listener directly. It skips hit-testing, visibility and layout, so these tests can pass even when the button is unreachable on screen. The other job tests are moving to a shared TestApp.tap helper for the same reason. QuestionJobsTest now scrolls its form down before tapping the action button, and FeedbackJobsTest draws frames so the page finishes sliding in before it taps.

I'll replace each performClick here with TestApp.tap on the same view and leave the idle calls and assertions as they are. It is a good idea to check that the button is laid out and on screen in openPost and openPostSignedIn. If tap dispatches real touch events, it could fail for a control that performClick reached, and then I would need to scroll or draw frames the way the other tests do. The assertions stay the same: the counts "1" and "0", the stored vote, and the sign-in prompt for the anonymous user.